The ad callback base class sits in the com.bumptech.glide package, is called c, and has one-letter methods (l, n, q and so on). That makes the native and rewarded ad code hard to read and easy to get wrong. It should have a name and package that fit its role, with methods named for the ad events they handle.

Today NativeAdCallback extends com.bumptech.glide.c and overrides l, n and q. Those carry the click, the load failure and the loaded native view, each forwarded to the app's AdCallback. Nothing in the names says which MAX event each one is, and the package suggests the Glide library, which it has nothing to do with. I am moving the class to app.callbacks as MaxAdCallback. I am giving each event method a name that matches the MAX listener event it mirrors, such as onAdClicked, onAdLoadFailed and onNativeAdLoaded. The static helpers become localizedContext and dpToPx.

A plain rename keeps behaviour the same. The bodies and the no-op defaults stay as they are. The real risk is an override that still uses an old name. It would then stop overriding and quietly fall back to the no-op. So every subclass, including NativeAdCallback and RewardAdCallback, and every caller of g, i or the event methods has to change at the same time. Keeping @Override on each method should let the compiler catch any I miss. The other callers still need a look. A test should check that a native load, a click and a failure each still reach AdCallback.